Request and result codes for activity round-trips are scattered as bare numbers across several screens. The login screen uses 0 for the corporate domain picker and 10 for the QR scan, and the profile screen uses 1 to 4 for name, mobile, email and avatar. Each child activity repeats the same number in its setResult call. Nothing ties a caller to its callee, so changing one side can silently break a flow. Comments are needed just to explain which number means what. The codes should live in one shared, named place that every screen refers to, with unchanged behaviour.

Right now LoginActivity starts CorporateDomainListActivity with request code 0 and QRScanActivity with 10. Its onActivityResult branches on resultCode: 0 with non-null data sets tv_domain from the "DOMAIN_NAME" extra, and 10 with non-null data fills urlEdt from "url" and updates Constant.BASE_URL. CorporateDomainListActivity calls setResult(0, …) to match. DetailedInformationActivity does the same with 1 to 4. It switches on requestCode to decide which field of data to update, and UpdateNameActivity, UpdateMobileActivity and UpdateEmailActivity each hard-code their matching result code. The comments beside those calls exist only because the numbers carry no meaning.

The fix is to give each code a name on the Constant utility class the project already uses for BASE_URL: SELECT_DOMAIN, SCAN_SETTING, UPDATE_NAME, UPDATE_MOBILE, UPDATE_EMAIL and UPDATE_HEAD. Both the starting activity and the responding one then reference the same symbol. I prefer that to private constants inside each activity, because the children set result codes the parents read, so the value has to be shared. The UPDATE_* names must be static final ints with constant initialisers, because DetailedInformationActivity uses them as switch case labels.

Behaviour must not change, so each named constant should keep the number it replaces. I also need to watch SELECT_DOMAIN: if it stays 0, it equals RESULT_CANCELED. A back press from the domain list then also arrives with resultCode 0. Today only the data != null guard keeps that from being read as a selection, and that guard should stay. The scan branch compares resultCode against SCAN_SETTING, so QRScanActivity's setResult call still needs a look to confirm it returns the same value, or the URL will stop being filled in. Every file that uses the new names needs the Constant import.

While I'm in LoginActivity I'll tidy two small things. I'll drop the redundant android. prefix on Manifest.permission.WRITE_EXTERNAL_STORAGE, since RECORD_AUDIO already uses the short form through the same import. I'll also replace the literal 0xFFFFFFFF for the enabled settingBtn colour with Color.WHITE, leaving the 0x4CFFFFFF disabled colour as is. A check should pin down that picking a domain still updates tv_domain, that backing out of the picker leaves it unchanged, and that a scan still sets the URL. It should also confirm that each of the four profile edits updates its own field.